Script-class registration resolves each class through a string lookup such as loadClass("ay"). This breaks whenever a class is renamed, and ScriptClass subclasses name their property-setter overrides inconsistently. The wanted outcome is registration tied to the actual class, and one uniform set of setter override names across all script classes.

The tab controller view's registerView caches its Class in tabControllerClass. On first use it fills that field by calling loadClass("ay"), which is a lookup by a hard-coded name string. Other script classes do the same. For KeyboardManager, Animator and ModuleManager the strings ("by", "bu", "cb") no longer match the class names, so string lookup is fragile. Using ay.class gives the compiler a real reference. I keep the null-check caching as it is so behaviour stays the same.

The setter overrides are a mix: onSetProperty, setResourceProperty, overloaded setProperty, setDoubleProperty and others. ScriptClass's abstract names are probably being unified to setBooleanProperty, setNumericProperty, setStringProperty, setObjectProperty and applyExtraProperty. Here onSetProperty becomes applyExtraProperty, and the super call must use the same new name, or the chain to the parent breaks. The "shouldSelectTab" callback still goes to tabSelectListener. Every other subclass needs the same renames, and leftover old names in the base class and in other subclasses still need a look. A test should register TabControllerView and check that setting shouldSelectTab stores the callback while other names reach the superclass.